When a user crops a new profile photo, the saved avatar does not match what the crop box shows on screen. This is worst for images that are not square. The stored avatar should be exactly the region the user sees inside the crop box. The crop screen should also stop drawing behind the status bar.

Today onCreate asks the decor view to lay out behind the status bar, using SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. When loading finishes, onLoadCompleted hides the progress bar. It then builds a centered square crop rect, 90% of the view width, from imageView's width. The image keeps whatever scale type it had, so it is probably letterboxed. The rect is placed in view coordinates and can fall partly outside the picture, so the box does not show what actually gets cropped. The fullscreen layout flag also shifts the view, which probably offsets the rect further.

I drop the status-bar flags. In onLoadCompleted I set CENTER_CROP so the picture always covers the view and the centered rect always lies on it. I choose this over remapping the rect into image coordinates because it keeps the existing rect math simple. The mapping from the rect to bitmap pixels still needs checking, to be sure it honours the scale type. The test should use a tall, non-square image with a known centered patch. After the layout frame, it should check that the stored avatar is square, the patch fills its middle, and the rim colour shows at its edges.